The admin control panel's node and engine commands leave connections open whenever a remote call fails with an exception. For group-down, boot and node-down, the progress splash only appears after the slow remote call has already finished. An EXIT that fails before it ever reaches the node, for example because the connection cannot be made, is still reported as "SUCCESS". When several commands run at once, their result messages and details overwrite each other. I want the connection always released, the splash visible while the work happens, EXIT results reported honestly, and each command's message kept intact.

Every command branch in the manager except EXIT follows the same shape: create a `NodeControllerStub`, call `connectTo`, make one remote call, then call `disconnect`. The disconnect is a plain statement after the call. If `startEngine`, `downEngine`, `startContainer`, `downContainer`, `bindDBDS`, `boot`, `down` or `downEngineGroup` throws anything other than a caught `JeusServerSecurityException`, control jumps to the outer catch and the connection is never closed. The branches that catch the security exception return early and also skip `disconnect`, as does the EXIT permission check. I will put each remote call in a try with `disconnect` in a finally. The permission-refusal path for exit has no such call to wrap, so I will disconnect explicitly before its return. I leave `connectTo` outside the try. If connecting fails, there is nothing to release, and calling `disconnect` on a stub that never connected might itself throw.

The splash problem comes from ordering. `showSplashPanel(PROGRESS_ICON)` is placed after the blocking call, so the user sees nothing during the wait and the splash flashes only at the end. I will show it just before the remote call. That changes the early-return case. The existing comment says the `hideSplashPanel` at the end of the method is skipped when a permission refusal returns. Before, that was harmless because the splash had not been shown yet. Now it would leave the splash stuck, so each security catch hides it before returning. I still need to check whether the outer `catch (JeusException)` and `catch (Exception)` paths hide the splash when a non-security exception escapes the call. If they do not, the splash may stay up on those failures too, and that needs a look.

For EXIT, both outer catches treat any exception as "SUCCESS" when `command == EXIT`. The intent is probably that `exit()` can drop the connection as the node goes away, so an exception there means it worked. But the same rule also swallows failures from `connectTo`, from the authorization check, or from `isWorking`. I will add a local `exitCalled` flag, set just before `nodeController.exit()`, and report SUCCESS only when it is true. Failures before that point then fall through to the normal "fail.." message with a localized detail.

The thread's `run()` clears and then fills `manager.message` and `manager.detail`, and the comment on it notes that every thread writes to the same fields of one manager. A second command can therefore clear or replace the first one's result mid-flight. One option is to give each thread its own result holder, but the fields are shared state that other code probably reads, so reworking that goes beyond this fix. I will synchronize the whole body of `run()` on `manager`. This serializes commands and keeps each message paired with its detail. The cost is that a slow remote call now blocks other queued commands. That seems acceptable for an admin console, and it matches what users probably expect anyway.

Some edge cases follow from the new ordering. `boot` can still return null, which is still reported as zero containers, and that logic stays as it is. In the boot branch, `disconnect` now runs in the finally before the container count is computed, which is the same ordering as before, so that logic does not change. The `val = false` defaults remain for the group-down and node-down paths.

Tests should use a stub that throws a non-security exception from each remote call and assert that `disconnect` is still invoked. For a permission refusal, they should assert that both `hideSplashPanel` and `disconnect` happen. An EXIT whose `connectTo` fails should yield the "fail.." message, while an exception thrown from `exit()` itself should still yield "SUCCESS". Finally, two threads started on one manager should each leave a message matching their own command rather than a cleared or crossed result.